The quantity steppers report a minus-button click through onDragStart and a plus-button click through onDragEnd, so every listener has to remember that drag-named callbacks mean decrease and increase. We want callbacks whose names say which button changed the count and that carry the position set on the stepper.

OnViewDragListener declares onDragStart and onDragEnd with a parameter called state. Its doc says start and end each carry their own state value. NumberView, NumberNewView and NumberOrderView don't drag at all. When a click actually changes the count, they call onDragEnd for increase and onDragStart for decrease, and they pass their position. Comments in NumberView and NumberNewView warn that listeners depend on this mapping. I'll rename the two methods to onMinusClick and onPlusClick, name the parameter position, and rewrite the doc. Adding a second listener type alongside would leave two vocabularies for the same event, so I'm renaming in place.

Every implementer must follow the rename. That covers the anonymous listener here, which still forwards info.getPosition() to onScrollStart and onScrollEnd, plus GoodPicInfoItem, GoodsOrderPicInfoItem, and the NumberView and NumberOrderView tests. The stale mapping comments come out of the three steppers. The tests should confirm that plus fires onPlusClick and minus fires onMinusClick, each with the stepper's position, and that a click which leaves the count unchanged fires nothing.